The unload viewer (XieHuoActivity) duplicates the load viewer (ZhuangHuoActivity) almost line for line. Only the label text ("装货" vs "卸货") and the data keys differ (loadingNumber/Time/Image vs unloadNumber/Time/Image). Because the two copies have to be kept in sync by hand, any fix or layout change must be made twice. Unload should reuse the load screen's behaviour, and each screen should keep its own layout, labels and keys.

ZhuangHuoActivity reads a "data" bundle and sets tv_number and tv_time to "装货数量：" and "装货时间：" followed by the loadingNumber and loadingTime values. It fills a three-column grid RecyclerView with a ZhuangHuoAdapter, using images split from loadingImage and the title. XieHuoActivity does the same with "卸货" and the unload* keys. It also repeats provideTitle and createPresenter and calls the package-visible ZhuangHuoActivity.images. The only real differences are the display name and the key prefix. I'm pulling both into protected fields on ZhuangHuoActivity, name = "装货" and key = "loading", and building the strings from them in initThings. XieHuoActivity then extends ZhuangHuoActivity, assigns "卸货" and "unload" in its constructor, and overrides only provideContentViewId so it keeps activity_xie_huo.

I prefer plain fields over abstract getters or a shared base class, because they give the smallest change and the load class stays concrete. Setting them in the constructor is fine because the constructor runs before initThings. images no longer needs to be visible outside the class, so it becomes private. activity_xie_huo probably needs the same tv_number, tv_time and recycler_view ids, and that still needs a check. A test should confirm that each screen shows the right prefix and reads the right keys. It should also cover an empty or null image string, which should give an empty grid.